Callers of JiguangLoginHelper.startLoginAuth pass bare integers (0, 1, 3, 4, 5, 6, 7) to say where the one-click login was launched from. Nobody can tell what each number means, and it is easy to pass the wrong one. Each call site should state its entry point by name, without changing behaviour.

Right now every entry point into the Jiguang one-click login passes a raw int as the third argument. In this activity, the login button and the "AbsSub" intent path pass 0, and the register button passes 6 when JVerificationInterface.checkVerifyEnable succeeds. Elsewhere, PhoneLoginActivity uses 1 and 7, LearningFragment 3, WideLiveLiveFragment 4, MineFragment 5, and CommonProblemFragment 0. The helper probably switches on this value to decide what happens after auth. So a silent typo would send the user down the wrong path.

I'll give each value a named constant on JiguangLoginHelper: TYPE_LOGIN, TYPE_PHONE_LOGIN, TYPE_LEARNING, TYPE_WIDELIVE, TYPE_MINE, TYPE_REGISTER and TYPE_PHONE_REGISTER. Every caller then uses the name in place of the number. The constants must keep exactly the old values, and the helper's internal comparisons should switch to the names too, which still needs a look. A test should check that each constant equals its former literal, so the launch points still behave as before.